The cancel-reasons bottom sheet's API has been renamed, but this preview lambda still builds the sheet with the old names: a listOfCancelReasons argument of CancelReasonsState with message, submitBtnPlaceHolder and keepReasonsPlaceHolder. Update the preview so it compiles against the current API and still shows the loading state with the same sample data.

Right now CancelReasonsContentLambda calls CancelReasonBottomSheet with isLoading = true and a CancelReasonsState. That state carries a message, seven sample reasons, a preselected "Two" and two button placeholders. The sheet's API is being reshaped. It now takes a state parameter of type Reasons, whose fields are headerText, cancelReasons, selectedReason, primaryButtonText and secondaryButtonText. The other preview file currently calls it with reasons and showSheet, and calls CancelReasonList with reasons, selectedReason and listItemClick; it is moving to isLoading and state, and to cancelReasons, selectedOption and onClick. This preview is stale against that API and probably won't compile.

The fix is a mechanical rename. message becomes headerText, submitBtnPlaceHolder becomes primaryButtonText, and keepReasonsPlaceHolder becomes secondaryButtonText. I keep isLoading = true so this preview still covers the loading variant, while the other lambda covers the loaded one with isLoading = false. The strings, the reason list and the selected pair stay as they are. I still need to confirm that Reasons has no other required fields and that nothing else uses CancelReasonsState. A compile check plus rendering the preview should be enough to verify it.